The method that builds the base parameters for stat reports is hard to read because of its local names. The context parameter is called paramContext, the telephony manager is localTelephonyManager, and others are terse, like c for the calendar, dInfo for the network info array, and localJSONException for the caught exception. Readers have to decode these names each time they touch the method. The names should say plainly what each value is. The JSON keys, their values, and when the method returns null must not change.

Today buildBaseParameters takes a Context named paramContext. If that context is non-null, it fills a JSONObject with the SDK version, device id and model, app version, locale and timezone, screen metrics, network access type, carrier, CPU, IMEI and IMSI. It returns null if the telephony manager is missing or if a JSONException or SecurityException is caught. The logic is fine. The problem is the names. paramContext, localTelephonyManager and localJSONException carry prefixes that add nothing. c and dInfo say almost nothing about what they hold. So the method reads worse than it should for how often people come back to it.

The fix is a rename only. paramContext becomes context everywhere it is used: the null check, the system service lookups, PhoneUtil.getDeviceId, getImei and getImsi, the package manager query, the resources configuration, the content resolver, and NetworkUtil.getNetworkInfo. localTelephonyManager becomes telephonyManager, both where it is null-checked and where getNetworkOperatorName is read for the carrier. c becomes calendar. dInfo becomes networkInfo, covering the access value and the 2G/3G subtype branch. The outer JSONException catch uses e, which matches the SecurityException catch right after it.

I am choosing plain renames rather than a wider cleanup. The method has other things a tidier pass might touch. One is the nested try blocks. Another is the warning text "localTelephonyManager is null.", which still uses the old name. I leave that string alone because it is output, not an identifier, and anyone searching logs may rely on the exact text. Restructuring the method would mix a behavior risk into what should be a change with no behavior effect at all. Keeping it to names means a reviewer only has to confirm that each old name maps to one new name.

The edge cases are all about scoping and collisions. Before renaming, I need to check that nothing else in the method already declares context, telephonyManager, calendar, networkInfo or e in an enclosing or overlapping scope. The nested try/catch blocks for package info, display metrics and network info probably have their own catch parameters. Those parameters are scoped to their own blocks, so they should not clash with the outer e, but I still need to look. The new local networkInfo must not shadow a field of that name either. Using calendar as a variable next to the Calendar type is legal and unambiguous. The JSON keys, the "2G/3G" comparison, and the "Unknown" and "-" fallbacks all stay exactly as they are.

Nothing else should need to change. The method's signature keeps its type and its static, package-private form, and callers pass arguments by position, so the parameter name does not leak out. The doc comment above the method does not name the parameter in the part I can read. I still need to check whether it has an @param tag that mentions paramContext and would need updating.

A test should pin down that the output is unchanged. With a mocked or instrumented context, the method should still produce the same set of keys and values. access_subtype should still come from the second network element only when access is "2G/3G", and should be "Unknown" otherwise. An empty operator name should still give "-" for carrier. The method should still return null when the telephony service is unavailable, and when a SecurityException is thrown by the phone lookups. If such a test already exists, running it before and after the rename is enough to confirm nothing moved.